Choosing a gallery image on the place-add screen can crash the app. This happens when the picked item's URI cannot be resolved to a file path. The app should simply ignore such a pick for both image slots, and the same applies to the related add screens.

In onActivityResult, cases 301 and 302 pass data.getData() to GetPathFromUri.getPath and then build a File directly from the result. When getPath cannot resolve the URI it probably returns null, which happens with some providers or cloud-backed items. new File(null) then throws a NullPointerException, and the activity crashes before the FormetFileSize2M check even runs. The fix is to return early when imgL or imgM is null. A null result is treated the same way as a rejected oversized pick: the slot keeps its previous image and nothing is uploaded. I am not adding a toast here. Copying the content stream to a cache file would support more sources, but that is a bigger change.

The same pattern appears in the area, building, floor and group add activities, so I am applying the same guard in each. A test should feed a URI that getPath cannot resolve into requests 301 and 302 and check that no crash occurs and the image state stays unchanged.